When a Google Play purchase succeeds, the success info handed to the game has its signature and signed-data fields swapped. Consumers that check or forward the receipt get the purchase JSON where they expect the signature, and the signature where they expect the JSON. Each field should carry its own value.

In both places where Purchase_GooglePlay builds a successInfo, it assigns purchaseData to successInfo.signature and dataSignature to successInfo.signedData before calling handler.resultSuccess. The first place is inside a nested callback, whose comment refers to "the same flow". The second is the direct success path. Going by the names, purchaseData is the signed purchase JSON and dataSignature is its signature, so the two assignments are simply crossed. The fix is to swap them in both places. I will not rename the local variables or change the field meanings, because downstream code reads these fields by name.

Both paths have to change together, or one flow would still hand over swapped values. Anything downstream that was written against the swapped order still needs a look, since it would now break. A test should drive a Play purchase through to the reply the game receives and assert that signedData equals the purchase JSON and signature equals the signature string, for both the direct and the nested-callback path.